Code that emits layout nodes by hand refers to the node factory and its setters through opaque fields such as az.b, az.f and az.d. Readers can't tell which is the constructor, the measure-policy setter or the modifier setter. The code should name them plainly, with no change in behaviour.

In ComposeStandInTest, the column node is built by hand. It calls startReusableNode, then createNode(az.b) when inserting and useNode otherwise. After that it applies composer.b(az.f, …) with the column measure policy and composer.b(az.d, Modifier.Companion). The meaning of az.b, az.f and az.d only comes out from how they are used. The same pattern appears in LogsScreen, ContentBlock, AppUtilsKt, ServerScreenLambda and PlayerOverlay, and in the last three az.e, az.g and az.h also show up. So I'm changing every site together to use ComposeUiNode.constructor, setMeasurePolicy, setModifier, setResolvedCompositionLocals, setCompositeKeyHash and applyOnReuse. Changing only this test would leave two names for the same objects.

This is a pure rename. The call order and arguments stay exactly the same. Elsewhere the declared types move from c00, xc and q7 to Function0, Function2 and Function1, so ServerScreenLambda needs a Function2 import. I'm leaving rh.f alone for now. The test should keep passing unchanged, and its existing assertions on the count text and the click increment confirm the node still lays out.